The Settings screen's manual location entry accepts whatever numbers are typed. A latitude of 95 can be saved, and the app then predicts passes for a place that cannot exist. Saving is wanted only when the pair is real, meaning latitude within −90 to 90, and a saved manual location should be what every reader of "where am I" gets. Separately, turning on "Pass alerts" should schedule the background work that sets pass alarms. The alert and manual-location settings should survive an app restart.

Today the manual location editor opened from "Enter location manually" has two text fields, latitude and longitude, and a Save button. The button probably does not check ranges, so an impossible latitude goes straight into storage. It is also unclear whether the saved value reaches the location provider. Code that calls `lastKnownLocation()` may still get the device fix or nothing, so the manual entry would have no effect on predictions. On the alerts side, the "Pass alerts" switch apparently stores a preference but never enqueues the unique work that sets the alarms, so nothing fires until something else triggers scheduling.

My plan is to gate the Save button's enabled state on both fields parsing to numbers, with latitude in −90..90 (and longitude presumably in −180..180), rather than accepting the input and rejecting it after the tap. Keeping the button disabled gives immediate feedback and means an invalid value can never be stored. The location provider should return the stored manual `UserLocation` whenever manual mode is on. Toggling alerts on should enqueue unique work named "schedule_alerts" through WorkManager, and both settings should persist in the same store so that a restart restores them. Edge cases include editing a field back from invalid to valid, which must re-enable Save, and exact values such as 40.4168 and −3.7038 surviving the round trip without loss.

The test drives the real UI. It types 95 and expects Save to be disabled. It then types 40.4168 and expects Save to be enabled. After saving, it reads `locationProvider()` from the application component and expects exactly the typed pair. It then turns alerts on and checks that work info for "schedule_alerts" exists. Finally it restarts the app and checks that the alert option is still shown and the manual-location switch is still on.